The search tests only check that results appear in the list. They never check what happens when a result is tapped. A search result that opens the wrong screen, or passes the wrong identifier, would still pass. The question search, the news search and the xiangwen search should each be tested from the result row to the detail screen it starts, with the id that screen needs. The xiangwen search also still seeds the old post fixture. It should use the complaint data the backend actually serves, so that the test exercises the real path.

Right now SearchTest types a keyword into SearchActivity and checks that rows show up. The question test looks for "路灯问题12" among the row texts. The news test only calls search and ignores what comes back. The xiangwen test seeds store.xiangwenPosts with a title and a date string, then checks that both the title and "2024-05-01" appear in the rows. None of them taps a row, so the click listeners on the adapters, and the intents they build, go untested. A regression in routing, such as a wrong activity class or a missing extra, would not fail anything.

I want a small helper that taps the first result and returns the intent it starts. It should clear any queued started activities on BaseApplication.INSTANCE's shadow, click the view at position 0 through the RecyclerView's layout manager, idle the main looper, and return getNextStartedActivity. Clearing first matters. Opening SearchActivity through follow() already starts activities, and a stale intent would make the assertions pass or fail for the wrong reason. I use the layout manager's findViewByPosition rather than getChildAt, because position 0 is what I mean. After scrolling or paging, child 0 isn't guaranteed to be the first item. The helper lives in SearchTest as a private static, since only this class needs it for now.

For the questions, the first result should be the newest, q12, opening WenZhengDetailActivity with extra "id". That matches what QuestionListsTest now checks for the zhengwu question list, so the two entry points agree. For news, the first result for "防汛" should open NewsDetailActivity with "newsID" set to "n1". I'm relying on n1 sorting first under the default range, and I'll confirm that against the ordering the fake server uses. The tap has to happen before the range pickers change the list.

The xiangwen search needs more care. The old XiangwenPost fixture carried a preformatted date, and the new assertion depends on the adapter receiving a real complaint id. I'll seed store.xwComplaints with XwComplaint records instead. Each record gets an id, a title, content, a user, a phone-like field, a type, and an epoch-seconds timestamp. I drop the date-string check, because the row now formats the time itself, and asserting a formatted date would tie the test to a locale or timezone. Tapping the first result should open XiangWenDetailActivity with "id" "1" and "type" "0". I'll need to confirm that the search endpoint in the fake server reads from xwComplaints. It probably has to change alongside this, along with any other test still using xiangwenPosts. The java.util.List import goes away once texts isn't held in a local.

Edge cases: if the list hasn't been laid out, findViewByPosition returns null. search() already waits for the expected count, so the row should exist by the time the helper runs. The failure branch of the xiangwen test stops the server and searches again. That branch stays after the tap, so the error state is still covered.

The tests should pin down three routes, one per search type: the exact destination class and the exact extras. They need nothing more, so that later changes to row layout or text formatting don't break them.